The inventory screen and its sibling screens (history, pending sales, settings, privacy policy) declare their callbacks with a type named jx0 and end every callback by returning zf3.a. It is unclear what these names mean, so the screens are hard to read and don't line up with the Kotlin function and Unit types the rest of the code already imports. Callbacks such as onBack, the bulk upload action and the small dialog and menu toggle classes should use Kotlin's standard no-argument function type and return Kotlin's Unit. Screen behaviour must stay exactly the same.

Today `InventoryScreen` takes its `onBack` as a `jx0`. It hands `onBack::invoke` to `ButtonContainer.b` and builds its own `jx0` for the bulk upload, which launches `inventoryUpload` on the sync view model's scope. Most other lambdas in the file return `zf3.a`. That covers the tip dismissal that saves the onboarding flag, the search query setter, the sort button content, the row click that opens an item, the "new item" button, and the editor's close, save and delete hooks. These lambdas are handed to composables such as `ButtonCard.show`, `TextFieldComposable.textField` and `ProductEditor`. The value they return is only there to satisfy a Unit-returning signature.

The need comes from readability and from consistency with the rest of the code. Nothing in `jx0` or `zf3.a` says what they are. The file already uses `kotlin.jvm.functions.Function2` in a cast, so the code mixes Kotlin's own function types with these unclear ones. From how they are used, `jx0` behaves like a no-argument function with an `invoke()` returning `Object`, and `zf3.a` behaves like the Unit singleton. I plan to switch to `Function0` and `Unit.INSTANCE` and import both.

I prefer replacing the names outright over adding a local alias or a wrapper class. An alias would keep the unclear name alive, and a wrapper would add a layer around every lambda. Because `Function0` declares `invoke()` returning `Object`, the existing lambdas and the `onBack::invoke` method reference keep compiling with no change to their bodies. Only the declared type and the returned value change.

This is not confined to the inventory file. `HistoryScreen`, `PendingSalesScreen`, `SettingsScreen` and `PrivacyPolicyScreen` take `jx0` parameters, so I convert them in the same pass. Otherwise callers would have to pass two kinds of callbacks. Pending sales also declares its coroutine scope with an unclear type `s70` as a lambda returning the lifecycle scope's context. That reads as `CoroutineScope`, so I rename it there too. Classes that implement `jx0` directly, like `StateToggleLambda` and `InventoryMenuToggle`, have to implement `Function0` instead, or they could no longer be passed where a `Function0` is expected. Several things still need a look before this is safe. I need to check the constructor of `ScreenContent`, which receives `bulkUpload`. I also need the parameter types of the composables these lambdas are passed to, and the navigation code that calls the screens with its back handlers. If any of them still declares `jx0`, a `Function0` won't be assignable to it unless the two types are related.

The main edge case is identity. If code anywhere compares a callback's result against `zf3.a` by reference, it would stop matching once lambdas return `Unit.INSTANCE`, unless the two are the same object. I should search for such comparisons. Raw `Function0` without type arguments gives unchecked warnings but behaves the same at runtime. The `Callback download` in settings keeps its own type, and only its return value changes.

A test should pin down that behaviour is unchanged. Pressing back calls `onBack` exactly once. Typing in the inventory search updates `getSearchQuery()`. Dismissing the tip saves `ONBOARDING_INVENTORY_COMPLETED`. Tapping a row or the new-item button calls `actions.open` with that row's item or with the blank item. The editor's close, save and delete callbacks reach `actions.close`, `actions.save` and `actions.delete`. At a minimum, the whole project must compile with no remaining `jx0` parameter on these screens.